The experiment repository test points the network layer at its mock server by overwriting a static Retrofit holder with an unclear name, and it clears that holder afterwards. This skips the way the app really finds its REST address, which is from the stored settings, as in the README's local-server setup. The test should start the app with those settings pointing at a local server and check the same things: the posted list, the path, the experiments by name, and the failure. Settings and network clients that tests store should not carry over into later tests in the same process.

Right now each test instance creates its own MockWebServer. The fetch test queues a success body and then a 500, starts the server, and builds a Retrofit for it that it puts into `RetrofitHolder.retrofit`. The teardown sets that back to null and shuts the server down. The test passes only because it writes into a library static directly. It never checks that the repository, running under the real application, sends its call to the address the app reads from its settings. I want it to run under `AppWithStoredSettings` with `api_scheme` and `api_url` stored to point at the server, so that the app's own REST configuration is the thing being tested.

The address has to be in `SETTINGS` before the application's `onCreate` runs. That happens before every test, so the server has to exist and be listening first. For that reason I am moving it into a companion object, starting it in a `@BeforeClass` and shutting it down in an `@AfterClass`, which also clears `SETTINGS`. Because the app now really starts against this server, other requests may reach it before or alongside the one under test, so a response queue that depends on order can no longer be trusted. A dispatcher that looks at the request body is more reliable. If the body is exactly the `{"experiments":["home"]}` list, it answers with the two experiments, one named "home" and one with no name. Any other body gets a 500, and that is also how the later fetch of a different list gets its failure. When the test checks the request, it takes requests with a timeout until it finds the one whose body matches, and only then checks the path `/user/experiments`. I read the body through `clone()` so that the dispatcher's read does not use it up before the test reads it, and the test's read does not affect anything after it.

I also need to change `AppWithStoredSettings`. It writes to `<package>_preferences` with a raw editor, and that is probably not where the device's `PreferenceStore` reads. I am switching it to write through `DeviceLoader.load(this).getPreferences()`. The network library keeps one REST client (`NetworkModule.client`) and one GraphQL client (`GraphQLClientProvider.wave`) for each process. If the first test builds one of them, later tests would keep using the first address. So before `super.onCreate()`, I set both fields to null through reflection, and I raise an AssertionError if either field has gone away, so that the failure is loud and easy to see.

The process keeps a single device for the whole suite, so stored keys would otherwise remain after a test ends. A static `forget()` sets `BuildFlags.isPtFileLogsEnable` back to false and removes every key listed in `SETTINGS`. This test's teardown calls it. NetworkCaptureTest, OverridableExperimentClientTest and AppInitTest now call it instead of resetting the flag themselves, which means their `BuildFlags` imports are no longer needed.

The test should still require that the success callback arrives within the timeout with the names {"home", ""}, that the matching request went to `/user/experiments` with exactly the home list as its body, and that the second fetch delivers a failure.